The test for picking two knowledge files in the tool screens is flaky. It waits only until "planets.txt" appears on screen, but that name also shows up in a progress message while the second file is still being read. The test should wait until both files are actually loaded before it checks anything.

Right now, after handing the picker result with two files to the activity, the test calls Screens.waitFor until screen.shows("planets.txt"). It then checks straight away that "oceans.txt" is shown and that getKnowledgeFiles() has size 2. The problem is that a "Reading planets.txt…" status line satisfies shows("planets.txt") while the second file is still being read. The wait can therefore end early, and the later checks fail depending on timing.

I'll make the wait condition the real end state: app.getChat().getKnowledgeFiles().size() == 2. That goes inside the same settle-and-poll lambda, so the existing Screens.why diagnostic is still the assertion's failure message. After that, I assert that both names are on screen. I could have waited for "oceans.txt" to appear instead, but that assumes the files load in a particular order, and counting loaded files does not. The Remove step and its assertions that follow stay as they are. No production code needs to change.